When the server's agreement has to be shown and only one login type is configured, sign-in starts behind the still-open agreement dialog, before the user accepts. Also, if decoding the login data fails, returning users with a saved account get no buttons at all. The login should wait for the agreement to be accepted, and a saved account should still be offered after a decode failure.

Inside the try block, the agreement check depends on agreementShowAble, which only decodeLoginData sets. When agreementShowAble is "1" and the stored version is below the server's, the dialog is shown and prepareButtons is called right after it. Per the existing comment, accepting may call prepareButtons again. That is harmless when several buttons are just laid out twice. But when loginType has exactly one entry, prepareButtons probably starts that login at once. The login would then run under the dialog, and a second call on acceptance could start it again. So I skip the immediate call when loginType.size() is 1 and leave it to the acceptance path. I still need to check that accepting really does call prepareButtons.

In the catch block, an exception from decoding currently just prints a stack trace. I will add the same isLocalLoginHistoryExist check the normal path uses, so a stored account still gets its buttons. Tests should check three things. With one login type and a pending agreement, no login starts until the user accepts. With several types, the buttons appear right away. When decoding throws and there is saved history, the buttons still appear.